Three screen tests, for the More tab, Violations tab and Requests tab, each spell out the same inline fake ActionLauncher that records the names of launched analytics events. The duplication is noisy and easy to let drift apart. One shared way to get a recording launcher is wanted so these tests stay short and consistent.

Today each of MoreTabScreenTest, ViolationsTabScreenTest and RequestsTabScreenTest binds `single<ActionLauncher>` to an `answering { name, args -> ... }` lambda. The lambda casts `args!![0]` to AnalyticsEvent when the call is "launchAction", appends `getName()` to a local `events` list, and returns null. The logic is identical in all three, and each file imports AnalyticsEvent only for that cast. I'm moving it into the shared test support file next to `answering` and `baseActivityModule`, as a small function that takes the `MutableList<String>` and returns an ActionLauncher. Keeping the list owned by the caller lets each test still assert on its own `events`.

Behaviour has to stay exactly the same. Only "launchAction" is recorded, every call returns null, and the cast still assumes the first argument is an AnalyticsEvent. The callers drop their AnalyticsEvent import. Violations and Requests also drop `answering`, while MoreTabScreenTest keeps it for FeeQuery. The existing event assertions in those tests are what confirm nothing changed.